The personal chats screen still calls framework internals through unclear short names: the drawer button calls `drawerLayout.o()`, and the fragment is added with `t()`, a hand-built `a_2` transaction and the bare methods `g`, `c` and `e`. This is hard to read and will break whenever the library changes. The screen should use the public AndroidX drawer and fragment APIs. The behaviour must stay the same: the drawer opens from the start edge, and the chats fragment is attached immediately when the screen is created.

Today the activity gets a `z_2` manager from `t()` and builds an `a_2` transaction around it directly. It then calls `g(R.id.frameLayout, fragment, " FRAG_TAG_SEARCH_USER", 1)`, where the 1 appears to be the add operation, then `c()`, which commits, and `e()`, which seems to execute it at once. Elsewhere in the project the same sequence is described as commit-then-run-now. The public equivalent is `getSupportFragmentManager().beginTransaction().add(...)` followed by `commitNow()`. That keeps the synchronous attach, so code running after this method can rely on the fragment being in place. `commitNow` also rejects transactions that use the back stack, and this one never did. I keep the tag string exactly as it is, leading space included, in case anything looks the fragment up by it. For the drawer, `o()` appears to open it from the start side. I use `openDrawer(GravityCompat.START)`, which matches the drawer layout and other activities doing the same thing.

The imports change from `z_2` to `FragmentManager`. The other activities using this pattern get the same treatment so they stay consistent. A check should confirm the fragment is found by its tag immediately after creation, and that tapping the button opens the drawer.